The guild withdraw composable calls its compose effect helpers through short, unexplained names. The effect that watches lifecycle events is started with n0.e0_2.e, and the remembered coroutine scope is built from n0.e0_2.g. Neither name says what it does, so a reader cannot tell from this screen that a lifecycle collector is launched, or how its scope is made. This screen should call the standard Compose runtime effect APIs directly, matching the sibling guild salary screens, and its behaviour should stay exactly as it is now.

Right now GuildWithdrawKt gets the current LifecycleOwner and turns its lifecycle into a MutableStateFlow through observeAsFlow. It then passes the owner and a new LifecycleEventCollector (built with that flow and the withdraw view model) to n0.e0_2.e. Further down, inside a replaceable group, it checks whether the remembered slot is still Composer.Companion.getEmpty(). Only then does it build a scope holder with p2.b_2.b(n0.e0_2.g(restartComposer), ...). After that it casts the holder to CompositionScopedCoroutineScopeCanceller and reads its CoroutineScope. The call shapes match LaunchedEffect(key, block) and a composition coroutine scope with no extra context. I am treating them as that, and the sibling screens are being moved to the same calls.

I will not replace the whole remember block with a rememberCoroutineScope call. Instead I only swap the two opaque calls. LaunchedEffect is called with lifecycleOwner as its key, the same collector, the composer and 0 as the changed-flags argument. The scope comes from createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, restartComposer), still wrapped by p2.b_2.b. The explicit empty-slot check stays as it is, and so does the getCoroutineScope cast. That keeps the change small and leaves the remembered-slot logic untouched. The edge case that matters is keeping the effect keyed on lifecycleOwner. That way the collector restarts when the owner changes and not on recomposition. The kept empty-slot check means the scope is still created only on first composition. Passing 0 is probably correct here, because the caller has no changed-state information for these arguments.

In this file I need imports for EffectsKt and EmptyCoroutineContext. Other screens calling n0.e0_2 still need a look so they all end up the same. A test should check that the collector runs once for a stable lifecycle owner and restarts when the owner changes. It should also check that the same CoroutineScope instance survives recomposition.